Records written to Health Connect get a zone offset that comes from the current moment, not from the moment the measurement was taken. So a reading taken before a daylight-saving change, but synced after it, is stored with the wrong offset, and its local time shows one hour off in Health Connect and in apps that read it. This affects temperature, power, blood pressure, energy, steps and weight records. Each record's offset should be the one the measurement's own time zone had at the measured instant, so that local times stay correct whenever the sync runs.

Today every converter in HealthConnectDataConvertUtility turns dateTimeMeasured into an Instant with Instant.ofEpochMilli. It then calls getZoneOffset(timeZoneStr), which parses the ID with ZoneId.of. The offset comes from OffsetDateTime.ofInstant(Instant.now(), zoneId). The method's own comment admits the flaw: the offset is the zone's offset now, not at the measured time. For a zone with daylight saving, a reading from the other side of a transition gets today's offset. The instant stored in the record is correct, but the offset paired with it is not, so any consumer that renders local time shows it shifted.

The fix is to make the offset depend on the measurement. getZoneOffset should take the Instant that each converter has already computed, and resolve the offset from the zone's rules at that instant. ZoneId.of(timeZoneStr).getRules().getOffset(instant) does exactly that, with no extra objects. I could keep OffsetDateTime.ofInstant and just pass the measured instant in place of Instant.now(), and it would give the same result. Going through the rules says more directly what is wanted, and it lets me drop the OffsetDateTime import. Resolving from an Instant, not a LocalDateTime, also avoids the ambiguity of gap and overlap hours: an instant always maps to exactly one offset.

All six call sites already build `instant` on the line just before the offset lookup, so each one changes only by passing that variable along. The temperature, power, blood pressure, energy, steps and weight paths each have one call. Because the helper is private, no callers outside the class need to change. I'll also rewrite the Javadoc so it no longer describes the now-based behaviour. It should still note that ZoneId.of throws on an unparseable ID and that callers reach it only after the empty check, since that stays as it is.

Edge cases hold up. Fixed-offset IDs such as "+09:00" or "UTC" return the same offset at any instant, so nothing changes for them. Zones without DST, like Asia/Tokyo, also come out the same as before. The behaviour changes only where the zone's offset at the measured instant differs from its offset now. That covers DST and also historical rule changes, which the tz rules reflect. A malformed ID still throws from ZoneId.of exactly as before, and I'm not changing that here. The debug log line stays in place.

One consequence to keep in mind: records that were already written may carry the wrong offset, and this change won't repair them. Whether the client record ID built by createClientRecordId dedupes or overwrites on a re-sync probably needs a look. Because of that, re-uploading may or may not fix older data. The ID doesn't include the offset, so rewriting with the same ID should at least not create duplicates.

A test should pin down that a measurement in a DST zone gets the offset in force at its own timestamp. For example, take a winter timestamp in America/New_York and check that the record's zone offset is -05:00 no matter when the test runs. A summer timestamp should give -04:00. Both should come through one converter, say steps or weight, and be read back from the built record. A fixed-offset zone should keep its offset, and a non-DST zone should give its constant offset. Testing through the public converters, not the private helper, also covers the plumbing at the call sites.